The goal page's FAQ entry is built on hand-managed composer plumbing: opaque change-bit masks and integer arguments that must be kept in step with the callee by hand. It also draws a component named FeatureDescriptionSection rather than the FAQ section from the coupon module. The FAQ entry should be an ordinary composable that shows the coupon module's FAQ section, followed by the same 32dp gap. Opening the FAQ must still scroll the list by the configured offset and report a "faq_click" lead. That keeps it consistent with the other goal page list items, which are moving the same way.

Today FaqListItem implements a plain (LazyItemScope, Composer, Int) -> Unit. Its invoke receives the composer and a changed int and decides by hand whether to draw. It renders when (changed and 81) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. The drawing itself calls FeatureDescriptionSection with the faqs, a click lambda, a null, the composer and the literals 8 and 4. It then calls Spacer with Modifier.height(32.dp), the composer and 6. Nothing in the file explains those numbers. They have to match whatever the callee's generated signature expects. The null is probably a default-able modifier, and the 4 probably the mask saying that default applies, but that is inference.

That is the problem. The item is tied to the calling convention of one specific function, and it points at FeatureDescriptionSection when the thing wanted here is the FAQ section from app.coupon. Swapping the callee while keeping the manual convention would mean guessing new magic arguments for FaqSection. Any later change to its parameters would then break silently at runtime rather than at compile time. Declaring the class as @Composable (LazyItemScope) -> Unit with a @Composable invoke hands skipping, groups and default handling back to the compiler. I can then call FaqSection(faqs, onClick) and Spacer(Modifier.height(32.dp)) as normal source. The sibling items are getting the same treatment: the banner, title and pitches items drop Composer, and SubscriptionItemsBuilder becomes @Composable (LazyItemScope, Int) -> Unit. So this one should match rather than stay the odd one out.

The click lambda keeps its behaviour exactly. The first launch runs on the coroutine scope's own dispatcher and calls listState.animateScrollBy(offset, tween(800, easing = FastOutSlowInEasing)), so a negative offset scrolls upward. The second launch runs separately on Dispatchers.IO, so a slow network call never holds up the scroll. It builds a PostLeadBody with action "faq_click", prodId and parentId both set to viewModel.goalId, prodType empty and type "goal". It sets mobile only when AppPrefs.getMobile() returns non-null, then calls LeadGenerator.generate with a PostLeadData. I update the KDoc to name app.coupon.FaqSection and to say that opening the FAQ card is what triggers this.

One edge case is that FaqSection's callback must fire on opening a card, as FeatureDescriptionSection's presumably did on click. If FaqSection calls it on both expand and collapse, every toggle would scroll and post a lead. That still needs a look in app.coupon. Repeated quick opens each start their own scroll and their own lead post; I leave that as it is. An empty faqs list is passed straight through, so what shows then is up to FaqSection.

Beyond this file, the place that hands these item objects to the lazy list has to invoke them as composables taking only the item scope. Any caller still passing a composer and an int will no longer compile. That is the point, but the registration site needs checking. The Composer and FeatureDescriptionSection imports go, replaced by Composable and FaqSection.

A Compose UI test should pin down three things. The FAQ section renders with a 32dp spacer below it. Opening a FAQ card scrolls the list by the given offset, in both a positive and a negative case. Exactly one lead is generated with action "faq_click", prodId and parentId equal to the goal id, type "goal", prodType empty, and mobile present only when a stored mobile exists. It should also confirm that the item still recomposes correctly when faqs changes now that skipping is compiler-managed.